The update dialog still casts each `findViewById` result to `TextView`, even though the lookup already returns the right type. The casts are redundant noise and set off lint warnings. The wanted outcome is cleaner lookups with identical dialog behaviour. This goes with a wider tidy-up of verbose code.

In `APPUpdateDialog` I inflate `app_update_dialog`, then fetch `tv_appVersion` and `tv_content` with explicit `(TextView)` casts. `findViewById` is generic over the view type, so the target type is inferred from the assignment to a `TextView` local and the casts add nothing. Dropping them is purely cosmetic. The inflated layout, the version text set via `TextUtils.isEmpty`, and the content handling after it all stay as they are. I am keeping the lookups inline rather than moving to view binding, because that would mean build and layout changes far beyond this cleanup. The same pass renames the scratch variables in `WorkView`'s colour and width parsing.

The generic `findViewById` probably needs a compile SDK new enough to provide it. I will confirm the project's setting before relying on inference. No new test is needed. A quick check that the dialog still shows the version and the split content lines is enough.